When the catalogue opens, the tab titles and the highlighted tab can fail to match its pages. Titles may still include offers that should be hidden, and the page chosen at start-up may show no tab as selected. Each tab should carry the correct category name, and the tab for the visible page should show as selected.

Right now `removeHiddenEntries` calls `updateTabTitles` first and only then filters `entries` against `CatalogUtils.getExcludedIds`. So the titles are built from the list before it is pruned. If an excluded offer affects the categories, the tabs describe data that no longer exists. The fix is to move the `updateTabTitles` call after the iterator loop. That way the titles come from the final list. I would rather reorder than call it twice, because the pre-filter call has no use.

Separately, the start-up path calls `selectInitialPage()` and then stops. The selection and underline state is probably only updated by the pager-change callback, and that callback may not fire for the first page. Calling `showTab(pager.getCurrentItem())` right after fixes this.

A test should pin down three things. Exactly one tab line is visible, and its index equals `pager.getCurrentItem()`. Each tab reads its category name. Clicking a tab moves the pager to that page and highlights that tab.